The battery monitor can fail when it stops: it unregisters its receiver through whatever context it currently holds, which is not necessarily the context used to register it. If they differ, unregistering throws or leaves the receiver registered. Stopping must always undo the registration made at start.

Right now start() registers mReceiver with mFilter through mContext, and stop() later calls mContext.unregisterReceiver(mReceiver) when isRegister is set. That assumes mContext is the same object at both moments. If mContext can be reassigned in between (probably by some setter or re-init path, which I still need to check), Android treats the receiver as unknown to the new context, so the unregister call fails and the original registration is left behind. I'll keep a separate field holding the exact context used for registerReceiver, unregister through it, and clear it afterwards so it doesn't pin a stale context.

The alternative of freezing mContext is broader than needed; other code may legitimately use an updated context. Note mReceiver is static, so multiple instances share it; I'm leaving that as is. A test should change the context between start and stop and confirm stop unregisters from the original without throwing and releases the wake lock.